When a learner reads an answer sentence aloud but the recording stops before any word is scored, the sentence ends up with no colour marking. Even in that case the sentence should show its score colour, so the learner still gets feedback on the attempt.

MySpeech.createColorText marks a sentence word by word from the details of a SpeechResult. The answer repeater keeps its coloured sentence as HTML in SpeechItem's resultContext. That screen can get a result that has an overall score but a null or empty details list, and in that case the word-by-word marking has nothing to work from. I add a wrapper, createColorText1. It returns the text unchanged when text or result is null. When details are missing or empty, it colours the whole text by calling colorWord on a StringBuilder over the full text with getOverall(). Otherwise it hands off to createColorText.

I use a separate entry point rather than changing createColorText itself. Other callers probably rely on its current behaviour, and only the read-aloud path needs the fallback. I still need to check that colorWord handles a span covering the whole string. The adapter or activity should call the new method. A test should pin two cases: word-level colours on a scored sentence, and a single colour from the overall score on an empty-details result.